The item click handler still calls small helpers whose names are unclear, such as b2.k_2.S for a bounds-checked list lookup, s2.r_2.u for a blank-string test and n2.e.k for reporting an uninitialized property. It also refers to types named PosterGridItem and ChannelItem where the rest of the project now works with ItemKey and LiveItem. That makes the click paths hard to read and out of step with neighbouring listeners. The handler should use the standard Kotlin runtime calls and the current item types. Click behaviour must not change.

The handler routes clicks by kind. For the category list it reads pendingPayload at the clicked position through b2.k_2.S. A null entry or an out-of-range position becomes "". Only a name that fails s2.r_2.u is passed to launchAction$default with "live". For the channel list it reads pendingResult the same way and casts to ChannelItem. If channelAdapter is null it calls n2.e.k("channelAdapter") and throws. The poster case stores the adapter's item in a PosterGridItem local. Each helper's meaning can only be told from how it is called. The sibling listeners, content update task and quality listener are being moved to CollectionsKt.getOrNull, StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. They also now use LiveItem and ItemKey, so this file is the odd one out.

I am swapping in the named Kotlin calls rather than writing local helpers. The names then say what happens at each site and match the other listeners. Argument order is the trap: b2.k_2.S takes the index first, but getOrNull takes the list first, so every call has to be flipped. The comment that names s2.r_2.u should name isBlank instead. Locals change to ItemKey for the poster item and LiveItem for the channel item. This only compiles if PosterGridAdapter.getItem returns something assignable to ItemKey and playChannel accepts a LiveItem, and the cast only succeeds at run time if pendingResult holds LiveItem. Those types live in other files I still need to check. I also need to add the three kotlin imports.

A test should pin down these cases. Clicking a category position past the end of pendingPayload, or one holding null or a blank name, must launch nothing. A valid name must launch with "live". A channel position past the end of pendingResult must be ignored. A null channelAdapter must still throw, now as the uninitialized-property error that names "channelAdapter".